Several comments in the game loop name things that don't exist. One refers to a parameter "i" when the parameter is fps. One says the late-frame pause happens "when it is enabled" without saying which setting. One names a "menuState" where the code checks MenuScreen.overlayState. Readers need comments that match the identifiers they see, so these should be corrected.

The doc comment on setTargetFps says "i must be positive", but the method's only parameter is fps. The comment in the run loop says falling more than 1.5 s behind triggers pauseGame "when it is enabled", which is vague. The condition actually tests frameStartTime - nextFrameTime > 1500L && pauseWhenLate. In drawSoftKeys the comment mentions menuState, but the expression after the || is MenuScreen.overlayState == 1. Each comment should name the identifier the code actually uses.

This is a comment-only fix, so there is nothing to test. The logic of setTargetFps, the lateness check with frameDelta = 1, and the soft-key visibility expression all stay unchanged. The precedence note ("the || binds last") is still accurate, so I keep it and only swap the name. The sibling comment fixes elsewhere need to stay consistent with this one: the pauseApp doc and the ReelRenderer notes, which now say topY and "offset". The pauseApp doc no longer claims that pausing saves the game state.